The reward broadcast screen's fragment does not match the shared base fragment it extends. It refers to an `activity` field and overrides `inflateView`, `setupView` and `onEvent`, while the base class probably exposes its host activity and hooks under other names. The screen should build against that base class so its layout, title ("奖励播报"), list and back button work. The sibling screens that copied the same pattern need the same fix.

Today the fragment builds its `LinearLayoutManager` from `activity`, calls `activity.onBackPressed()` in the toolbar back handler, and marks `inflateView`, `setupView` and `onEvent` with `@Override`. The base class probably names its hooks `initView`, `initData` and `setData` and keeps the host activity in `_mActivity`. If so, the `@Override` annotations fail to compile and `activity` does not resolve. Even without the annotations, the base class would never call these methods, so the layout would not inflate and the title and list would not be set up. The method bodies are fine. The problem is only the names.

I'll rename the three overrides and switch both uses to `_mActivity`, keeping every signature and body as it is, including the null check on `title` before setting its text. I could add bridging methods to the base class under the old names, but the other fragments built on it, such as `OrganizationFragment`, are to use `initView`, `initData`, `setData` and `_mActivity` as well. A second set of names in the base would split the API. `OrganizationMessageFragment` and `RewardIncomeFragment` have the same mismatch, so they get the same renames. I still need to check whether other fragments in the project do too. To verify, the project must compile. Opening the screen should inflate `fragment_reward_broadcast`, show the title and the list, and the back button should leave the screen.